The container's paint routine recalculates the scrollbar thumb position on every draw, so painting silently changes scroll state. Painting should only draw the thumb where the scroll code last placed it, keeping thumb placement in one place and drawing free of side effects.

Right now, every paint recomputes _scrollbarY from the absolute value of _textOffset. It scales that by the track length between _arrowUp and _arrowDown, less _scrollbarHeight, over _totalHeight minus _menuHeight, and adds the top of the track. It then fills the thumb at _scrollbarY plus _carryY. That makes draw the owner of the thumb position and overwrites whatever the scrolling code stored. It also divides by _totalHeight minus _menuHeight on every frame, which is probably only safe if the scrollbar is never painted when the content fits. I'm dropping the recomputation so paint just reads the stored _scrollbarY and _carryY.

The risk is a stale thumb. The old comment says keys and drags change _textOffset after setPosition. Before relying on the stored value, I still need to check that every path that moves _textOffset also updates _scrollbarY. A test should scroll by keys and by dragging, then check that the thumb is drawn at the matching track position. It should also check that painting twice leaves _scrollbarY unchanged.